The shared preference helper and a few model and utility types now follow Kotlin conventions. Stored settings are read and assigned as properties instead of through getter and setter calls. A new collection no longer needs an empty creation date passed in. Converting a reading-time goal to milliseconds is called on the value itself. The home screen's view model still uses the old call style, so it no longer builds. It needs to use the new forms while keeping the home screen's behaviour exactly as it is: goals, reading time, finished-book count, percentages and collection creation.

Right now the home view model uses the preference helper through explicit methods. getGoalSettings and setGoalSettings load and save goals. markAsFinished bumps the finished-book count with getReadedBookInYear and setReadedBookInYear. getReadingTime and getPercentReadingTime use getReadingTimeToday. The percentage code converts the goal's readingTime with a free toMilliseconds function. addNewCollection builds a Collection with an explicit empty createdAt. The helper now exposes these settings as Kotlin properties, so each of these calls breaks. The splash screen, the reader view model and the reader activity make the same change. The collection type probably now has a default for createdAt, and the millisecond conversion is probably an extension on the reading-time value.

I could keep thin getter and setter wrappers on the helper so this file stays as it is. That would leave two ways to reach the same setting and undo the point of the cleanup, so I switch every call site to property access. For the counter, I read readedBookInYear and assign it back plus one. That keeps the increment where it is: before updateBook, on every call, whatever the book's earlier state. For the percentage, readingTime.toMilliseconds() becomes the conversion. Dropping createdAt from the Collection constructor relies on the new default. I should check that the default matches what was stored before, the empty string, or that nothing in the app compares against it.

Nothing else in the logic should move. A zero reading goal or a zero book target still returns 0 instead of dividing. Both ratios are still capped at 1. The reading-time string still splits milliseconds into whole hours and leftover minutes. The book string still uses the singular for 0 and 1 and the plural only above 1. The more-dialog listener now takes a non-null collection name, so whoever implements onAddNewCollection and calls addNewCollection must also pass a non-null String. The home fragment still needs a look for that.

Tests should check that behaviour holds after the switch. 45 minutes read against a 30-minute goal gives 1.0, and a zero goal gives 0. 3 of 12 books gives 0.25, going past the target stays at 1.0, and a zero target gives 0. markAsFinished raises the stored count by exactly one each time it is called. Saving goal settings and then reading them back returns the same values. A collection added by name is inserted and then appears in the refreshed collection list.